The dialogs built on BaseEDialog reach their host activity in several inconsistent ways. Some call requireHostContext(), some call requireHostActivity(), and some use a bare requireHostActivity or mHostActivity field. Setup is split across initView(binding) and setListeners(binding) overrides. Helpers are reached through wrapper objects such as OnlineServiceNavigator, .factory and .instance. This makes every dialog read differently and makes the base class hard to change. I want all dialogs, including the online-service dialog, to use one uniform way to reach the host and one uniform set of lifecycle hooks, with no change in behaviour.

Today EDialogOnline overrides initView(binding) and setListeners(binding). Its initView is empty. Its setListeners wires viewMatchParent to close the dialog and tvOnlineService to the online-service click. Each click handler gets a context from requireHostContext(), starts something, and then dismisses. The something is the online service through OnlineServiceNavigator, an ACTION_DIAL intent for tel:5550100, or EWebViewActivity.startWithUrl with a locale-suffixed URL and the overseas_service title.

The base dialog is moving to a hostActivity property and to binding-receiver hooks, onBindingCreated() and onBindingReady(). OnlineServiceNavigator is being flattened into a top-level startOnlineService. In this file that means switching the import, renaming the two overrides to extension form on DialogEOnlineBinding, and replacing each requireHostContext() call with hostActivity. I keep the explicit binding. prefix inside onBindingReady so the body stays unchanged. It should still resolve, probably through the base class's binding property or the receiver itself, but that needs a check. The start-then-dismiss order in every handler must stay as it is, so the dialog never lingers over the opened screen.

I'm using hostActivity throughout rather than keeping a context-returning accessor. An Activity is a Context, so startActivity and the web view launcher still work. The sibling dialogs (DialogLocked, DialogCalendar, DialogAirport, DialogPhoneArea, DialogPayTrip, DialogCalendarTwo) are converted the same way so that the old accessors can be dropped. One open question is whether hostActivity still throws when the dialog is detached, the way the old require* calls did. That needs a look in BaseEDialog. A test should confirm that each of the three actions launches the expected intent and then dismisses the dialog, and that tapping the background closes it.